The message list screen sets and compares message categories using bare integers: 1 for text, 2 for pictures, 4 for audio, 6 for files, 16 for GIF expressions, 17 for locations, and 25 for group-join applications. Nothing at the call site says what these numbers mean, so readers must look them up, and a mistyped number would go unnoticed. The screen should refer to each message category by a readable name that comes from the project's shared message-type definitions. Behaviour must stay exactly the same: the same category values sent, and the same checks on incoming and uploaded messages.

The activity builds outgoing QyxMsg objects in several places. There is the text send button, the picture results (both the activity-result branch and the async compression task's onPostExecute), the location result, the file picker result, the voice recorder and the GIF selector. Each one assigns category as a raw literal. On the receiving side it checks category == 25 to decide whether a group admin sees the new-request button. After an upload it checks categories 2, 4 and 6 to decide whether to copy file_id, file_hash and file_size back from the result. The meaning of each number lives only in someone's memory.

The project already has MsgContentType in com.pelvalor.android.message.type, and the helper and new-friends screens are being moved onto it at the same time. The helper switch already lists TEXT, PIC, AUDIO, FILE, GIF_EXP, LOCATION and others as case labels. That means these are compile-time int constants whose values match the literals. So I can swap literals for names one for one, with no change in behaviour. I'll import MsgContentType and replace each literal with the matching name: TEXT for 1, PIC for 2, AUDIO for 4, FILE for 6, GIF_EXP for 16, LOCATION for 17, and APPLY_JOIN_GROUP_TALK for 25.

I don't want to bring in an enum or a switch on a new type here. The category field is an int that is stored, sent over the wire and compared everywhere, and the helper uses these names as switch case labels. A set of static int constants keeps the field type and the stored data unchanged and still reads clearly. Wrapping category in an enum would mean touching persistence and protocol parsing, which is well beyond tidying this screen.

The one mapping I'm least sure of is 25 to APPLY_JOIN_GROUP_TALK. Nothing in this file or the companion files ties 25 to that name, so before I swap it I need to confirm in MsgContentType that APPLY_JOIN_GROUP_TALK really is 25. The other six I can cross-check against the helper: it swaps the same literals for the same names in its sendability and view-type switches. I also want to be sure I touch both picture paths, the activity result and the compression task. Missing one would leave a stray literal, though behaviour would stay correct. The compound check after upload has to keep all three of PIC, AUDIO and FILE, or uploaded picture, audio or file messages would lose their file metadata.

Nothing else in this file should change. is_group_admin logic, sendMessage and the helper calls stay as they are. Other screens may still carry raw category numbers. Those deserve a look later, but they aren't required for this screen to be correct.

No new behaviour is introduced, so a test should pin down that it stays the same. Sending text, picture, audio, file, GIF and location messages should produce QyxMsg objects whose category values are 1, 2, 4, 6, 16 and 17, as before. After a successful upload, a picture, audio or file message should still get file_id, file_hash and file_size filled in, and a text message should not. An incoming group-join application should still show hasNewFriendButton only when is_group_admin is 1. A small unit check asserting the numeric values of the constants I rely on would catch any mismatch straight away.